The HTML renderers branch on raw browser ID numbers. In DefaultMenuBarRenderer.getMenuStyle, for example, `getBrowserID() == 2` has to be decoded before anyone can tell which browser gets `font-size:16`. These checks should read as named browsers, so the code is easier to maintain and harder to get wrong.

In getMenuStyle the menu style string gets " font-size:16;" when the client agent's browser ID equals 2 and " fontSize:16;" for everything else. The bare 2 only means something if you already know the ID table. The same literal, along with 1, shows up across the rendering package: the internal frame padding, the defer attribute on trailer scripts, the menu JavaScript and the JTable filtering. AgentInitData already defines named browser constants, so I compare against AgentInitData.BROWSER_IE, which has to be the same value as 2. I add the import in each file rather than declaring local constants, so the mapping is defined in one place.

This changes naming only. The conditions keep their exact sense: equality stays equality, and the other files' `!=` checks stay negated. Before finishing I check that BROWSER_IE really is 2 and BROWSER_NS is 1. A test should check that the IE ID still yields font-size and every other ID yields fontSize.